Several Robolectric activity test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. Have one shared version in the test backend support that all these tests use, so the copies cannot drift apart.

Right now PrescriptionOperationActivityTest, ClinicChineseMedActivityTest, AppointmentTimeActivityTest and UpdateEvaluationRecordsActivityTest each declare an identical private texts(View). It returns a TextView's text, recurses through a ViewGroup's children in index order, and gives an empty list for any other view. Every test class already imports BackendSession for sign-in and sign-out, and that object also holds shared looper helpers. It is the natural home for this function, which I'm not going to make a separate utility file for. I'll add texts there with the View, ViewGroup and TextView imports and a short doc comment. Each test then imports backend.BackendSession.texts, so its call sites keep working unchanged.

The behaviour must stay exactly the same. An EditText is a TextView, so it still matches the first branch and gives its current text. The order of the result is still layout (child index) order. After deleting the local copies, the View, ViewGroup and TextView imports in the test files may no longer be needed and are worth a look. No new test is needed: the existing assertions already check that the shared helper behaves like the old copies did.